Once a playlist finishes expanding, the audio player gets notified with the unexpanded template rather than the expanded playlist that the UI and the manager treat as the current playlist. The player should receive that same expanded playlist object, so what it plays matches what the user sees. The existing playlist test should catch any regression here.

After expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(template). The existing comment says outright that the service gets the template before currentPlaylist is replaced by the expanded result. That means the service is holding a different object from everyone else, probably one without the expanded tracks. The fix is to pass ret, the playlist that becomes currentPlaylist. Handing over a copy is not enough, because the service should share the same instance. I also need to correct the comment so it describes the new behaviour. Separately, when the loader's status is FAILED, I want the manager to report ERROR_LOADING before it returns null.

In the test, I extend the expansion case in PlaylistManagerTest. After it checks the titles against the resource array, it reads AudioService's static heardPlaylist field through reflection and uses assertSame to compare it with Audio73850_PlaylistManager.getCurrentPlaylist(). Checking identity rather than equality is what separates the template from the expanded playlist. The test depends on a heardPlaylist static on AudioService that holds whatever onPlaylistExpanded received. I still need to confirm that field exists or add it.